The LiveData that MainViewModel exposes is named as if it reports whether a health service was initialised. In fact it reports whether the health app is installed. The name misleads anyone reading or observing it. It should be named for what it actually carries, with its single observer updated to match, and behaviour should stay unchanged.

Today MainViewModel holds a private MutableLiveData called healthServiceInitialized. It exposes it as healthServiceInitializedLiveData. In onResume it assigns checkHealthAppInstalledUseCase() to it on the main thread. Nothing in the shown code initialises a service. The value is purely the result of an installed check, so the name describes something that doesn't happen. MainActivity observes it with a lambda parameter called initialized. On false it shows the "health_dialog" confirmation if none is already present. On true it calls checkFitPermissions unless fitPermissionDenied is set. The comment there also speaks of "initialisation events".

I'll rename the backing field and the public getter to healthAppInstalled and healthAppInstalledLiveData. I'll rename the observer's parameter to installed and reword the comment to "later emissions". A pure rename keeps the boolean's meaning, the onResume timing and the dialog logic as they are. I still need to search the project for any other references to the old getter name, such as tests, which would fail to compile otherwise. Any existing test should only need the name updated. It should still pin down that a false result from the use case surfaces as false, which triggers the dialog path.